On the alarm setup screen, the wake-up reason text is sometimes wrongly treated as user-edited or as the default, for example after switching the app language. Whether the text is the default should always reflect its current value, so default text follows the chosen language and custom text is never overwritten.

In AlarmSetupScreen, wakeReason is loaded from the saved "wake_up_reason_text" preference, falling back to strings.wakeReasonDefaultText. Beside it, wakeReasonEdited is a remembered flag set once by comparing wakeReason.value with the default text of the language active at that moment. Because it sits in remember, that comparison is never redone. When lang changes, strings is rebuilt but the flag keeps its first value, so it can disagree with the text actually in the field. Keeping a second piece of state in sync with the first is fragile, so I plan to drop the flag and decide "is this the default?" from the current text at the point where it matters.

The places in this file that read or set wakeReasonEdited, probably the text field's change handler and any logic run on language change, have to be reworked, and other files touched in the same work still need a look. A subtle case is text that matches the default of a different language, which probably should still count as the default. Tests should cover switching language with default text, and with custom text, and confirm that custom text survives.